The paper template login screen has two problems. Tapping sign in before typing a login or password crashes instead of showing the server's authorization error. Sharing a signed template hands other apps a raw "file://" link to a private file, which modern Android blocks, so the file cannot be opened. An empty sign-in should surface the server's rejection as a normal error. Sharing should give the receiving app a readable content link to the same file.

Right now `loginAndGetCertificates` in the view model calls `cryptoAuthorize(login.value!!, password.value!!)`, so if either field was never typed the `!!` throws before any request goes out. I'd rather send `orEmpty()` values and let the server answer. The error then comes through the existing error path instead of crashing. The doc comment on that function still says both must be set, so it needs rewording. Certificates are still fetched only after authorization completes.

The share handler in `PaperTemplateLoginFragment` only acts when the local path exists. It puts `Uri.parse("file://" + uri)` into `EXTRA_STREAM`. I'll switch to `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. This probably needs a provider entry in the manifest and a paths file that covers the directory the signed template is written to, and that still needs a check. In `TaskProgressTest` I want to pin down two things. First, pressing sign in on the fresh screen leaves an error in `errorLiveData` whose message starts with "HTTP 401". Second, the chooser's inner intent carries a stream whose scheme is "content", and reading it through the content resolver gives the same text as the signed file.